The download code is full of explicit casts on list lookups, such as casting the result of getting a thread from the thread list to DownloadThread, even though the lists are already typed. This adds noise and hides intent. The casts should go, and behaviour should stay the same.

In the broadcast receiver, both loops over tList cast each element to DownloadThread before checking isdownloading(). One loop sends the network tip broadcast. The other restarts the first downloading thread from its breakpoint. DownService does the same with threadList and downList. These casts only compile away cleanly if the lists are declared with their element types, as List of DownloadThread or List of DownloadInfo. I expect they are. If any field or return type is still a raw List, dropping the cast fails to compile. So I need to confirm how tList is obtained here, and fix its declaration or the getter that returns it if it is raw.

A redundant cast does nothing at runtime, so the loop logic, bounds and broadcasts stay exactly as they are. I'm not adding a test for behaviour. The useful check is that the project still compiles with no new unchecked warnings. The other files touched by the same cleanup still need a look for raw collection types.